The player controls composables don't compile. Three lambdas check whether to skip recomposition by calling `R(changed & 1, ...)` on `com.alvatix.mjplay.android`, which is a package, not an object. They should call it on the composer they were given, so the "Play next" button and the list items render and skip correctly. Without this the build fails.

Each of the three lambdas in `PlayerControlsContent` unpacks a `changed` int from `arg3`. It then guards its body with `R(changed & 1, (changed & 0x11) != 16)`. That is the usual "should I execute this group" check a composer makes before emitting content. Right now the receiver is the fully qualified name `com.alvatix.mjplay.android`, a package path. A method can't be called on a package, so this doesn't resolve. Even if some static helper existed there, it would have no access to the current composition state. The third lambda already passes `composer` into `q0.f2_2.b(..., composer, 48, 12)`, so a `composer` local is in scope there. The intended receiver is clearly that composer.

The fix is to replace the receiver with `composer` in all three places and leave the argument expressions as they are. I should check that a `composer` variable is declared in each of the first two lambdas as well, probably cast from one of the `arg` parameters the way the third one does. If it isn't, I need to add that cast. Other files probably have the same bad receiver, so I'll grep for `com.alvatix.mjplay.android.R(` across the project. The main check is that the project compiles. A useful UI test would confirm the "Play next" / "Next in" button text still appears.